Presenters across the app check server responses against a bare literal 200 to decide success. The number says nothing about what it means, and it is repeated in many places. The success check should read as a named HTTP "OK" status everywhere, with identical behaviour, so the intent is clear to readers and the check is easy to find.

In StatusMainPresenter, three callbacks compare object.getStatus() against the literal 200 after the null check. These are the public-post list load, the post delete and the like call. On a match, each one casts the response to a specific subtype or tells the view of success. The same bare 200 shows up in the base Presenter and in many other presenters. Since every presenter compares against the same number, I want one well-known name for it. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids adding a project-specific constant, and the behaviour cannot change.

The comparison stays an exact int equality, so no other 2xx code becomes a success. The null-response early returns, the unchecked casts and the dialog dismissals keep their current behaviour. The only other edit is the java.net.HttpURLConnection import. I'll apply the same replacement in the base Presenter and each presenter that checks for 200, and probably grep the project for any leftover "== 200". No new test is needed. Any existing presenter test should still show that a status of 200 takes the success path and that other statuses do not.